The garment persistence delegates, including the back order execution delegate for work order lines, go through a separate static helper, GarmentJdbc, for things the common persistence base class already covers: binding optional object references, reading ID columns, listing rows, running updates, fetching single numbers and taking the current timestamp. Two ways of doing the same JDBC work make these delegates harder to read and maintain. They should use the shared base-class style like the other delegates, with behaviour unchanged, so the extra helper layer is no longer needed.

Right now this delegate leans on GarmentJdbc throughout. The bind step writes the back order reference by checking getBackOrderWOL() for null and passing its ID through GarmentJdbc.idOrNull, and takes the audit timestamp from GarmentJdbc.now(). The read step gets the back order ID with GarmentJdbc.id(rs, col). The select goes through GarmentJdbc.list, the quantity change through GarmentJdbc.update, and the next sequence number through GarmentJdbc.number with a fallback of 1L. Each of these has a counterpart in the PersistenceDelegate base class, so the delegate mixes two styles for no real gain.

The same switch is going through the other garment delegates, such as the purchase order header, garment dispenser and wearer function ones, and I want this file to match them. For a reference column I call the inherited bindValue with the referenced object. Rows go through rows(...) with the existing PDBackOrderExecutionWOL::row mapper. The update goes through execute(...), and the scalar query through id(...). The timestamp becomes new Timestamp(System.currentTimeMillis()), which needs the java.sql.Timestamp import. I could keep a thin local wrapper around GarmentJdbc instead, but that only moves the duplication. Calling the base-class helpers directly is what the neighbouring delegates are moving to.

Nulls are what I need to be careful about. On the read side, rs.getLong gives 0 for a SQL NULL, and the existing check backOrderWOLID > 0 already maps that to a null BackOrderWOL, so dropping GarmentJdbc.id should not change the result. That assumes GarmentJdbc.id also gave a non-positive value for null, which I should confirm. On the bind side, the old code bound SQL null both when the back order was missing and, through idOrNull, probably when its ID was not positive. I still need to check that bindValue treats both cases the same way, because otherwise a new, unsaved BackOrderWOL could be written as ID 0 instead of null.

The fallback of 1L in the sequence query goes away. I think that is fine because select NVL(max(SEQUENCENUMBER), 0) + 1 always returns exactly one non-null row, even when there are no executions yet, so the first execution still gets 1. I should still check what id(...) returns on an empty or null result, in case the SQL is ever changed. The update keeps NVL(QUANTITYORDERED, 0) + ? and the parameter order quantity, timestamp, ID, so the signed add works as before.

Outside this file, the other delegates need the same treatment before GarmentJdbc can go. Once no callers remain, the helper class itself can probably be removed, but I'd look for remaining references first.

Tests should pin down a few things. Binding an execution without a back order must write SQL null to BACKORDERWOL_ID, and reading that row back must give a null back order. A normal round trip must keep the back order ID, quantity and sequence number. getNextBOExecutionSequence must return 1 for a back order with no executions and max + 1 otherwise. updateBOEWOLQuantity must add both positive and negative amounts, including when the stored quantity is NULL, and must refresh TIMESTAMP.